Across the recording screens, callers compare `mp3Recorder.getRecorderState()` against bare numbers: -1 for stopped, 2 for recording, 3 for paused. Their meaning is known only from scattered Chinese or English comments, and a typo would go unnoticed. The comparisons should name the recorder's states, so the code reads clearly and stays in step with the recorder.

In this activity the click handler switches on `getRecorderState()`. On -1 it starts recording if both permission checks pass, on 2 it calls `mp3RecorderPause()`, and on 3 it calls `mp3RecorderResume()`. `updateTimerView` shows the timer only when the state equals 2. `NgMediaActivity` and `NgRecordActivity` repeat the same literals. I want `Mp3Recorder` to own named constants for stopped, recording and paused, with values equal to the current -1, 2 and 3, so behaviour does not change. Every caller then refers to those names. I'm keeping the int return type rather than switching to an enum, because `switch` case labels accept static final int constants directly and this keeps the change small and mechanical.

The `default` branch and any other states the recorder may have stay untouched. The inline comments such as "停止状态" become redundant but are harmless. A test should check that the constants equal -1, 2 and 3. It should also check that pause, resume and start still dispatch from the matching states.